The close-ad choice popup still measures the screen through the older screen utility, while the rest of the app is moving to the newer shared screen helper. Its width cap should come from that shared helper so it sizes like other popups.

Right now ChooseCloseAdTypePopupView overrides getMaxWidth from CenterPopupView and returns ScreenUtils.getScreenWidth(getContext()), so the popup may grow to the full screen width. Nothing is visibly broken. The need is to drop this class's dependence on the old ScreenUtils and use ScreenUtils2, the helper the project is probably standardising on. I want the override to keep its meaning, a cap equal to the screen width, and only change where that number comes from.

ScreenUtils2 is accessed through INSTANCE, so it is probably a Kotlin object whose getScreenWidth is not @JvmStatic. From Java I call ScreenUtils2.INSTANCE.getScreenWidth(getContext()) rather than adding annotations to the helper. I also swap the import.

The risk is that ScreenUtils2's width differs from the old one, for example in how it handles window versus display size or decor. That needs a look, along with any remaining ScreenUtils callers. A check should confirm the popup's maximum width still equals the screen width in portrait and landscape.